When the same recommendation list gets new data through setData, some views keep showing the old content. In the out-of-stock replacement popup, moving to the next product leaves the header's page counter on the old value, for example still "1 of 2" when it should read "2 of 2". In the quick order list, a new title description does not reach the first card, which goes on showing the earlier text. Rebound rows should always show the adapter's current data. Users should not see stale headers or titles, and this should be covered by tests.

Right now RecommendationListAdapter hands values to its view holders when it creates them. For the HEADER_OOS_REPLACEMENT view type it passes recommendationItems.firstOrNull() and oosPageCounter straight into HeaderOOSReplacementViewHolder. For normal cells it passes titleInfo into ItemViewHolder. The comments even say the values are captured at creation time. RecyclerView reuses holders and only calls bind after notifyDataSetChanged, so a holder made for page one keeps rendering page one's counter and first item. An ItemViewHolder likewise keeps the old title description.

The cause is early capture, so the fix is to read the values when bind runs. I see two ways. I could add parameters to bind(), or I could give the holders functions that return the adapter's current state. Passing lambdas is the smaller change. The constructor calls stay the same shape, and the holder's bind() and whatever ItemViewHolder does with titleInfo keep their signatures, with only each read becoming a call. HeaderOOSReplacementViewHolder takes a function returning ASItemModel? and a function returning Pair<Int, Int>?, with a default of a lambda that returns null. ItemViewHolder takes getTitleInfo. The uses of titleInfo inside ItemViewHolder also need to call getTitleInfo() so the read happens at bind time. I still need to check each of those uses.

The empty-list case must still work. When recommendationItems is empty, the header content is skipped, but the counter and the close button are still set. The function form keeps that, because firstOrNull() is now checked on every bind. I'm deliberately leaving the OOS id list captured at creation. That comment should say so plainly, so nobody assumes everything is live now.

The tests should copy what happens on screen. I'll lay out a real RecyclerView on a Robolectric FragmentActivity with a fixed measure and layout. I'll keep the layout pass as a function so I can run it again after notifyDataSetChanged, which should rebind the same holders. One test sets OUT_OF_STOCK_REPLACEMENT data with counter 1 to 2 and checks oosReplacementPageCounter reads "1 of 2". It then sets 2 to 2, lays out again, and expects "2 of 2". The other test uses QUICK_ORDER with a description, checks recommenderCellTittle, changes the description, lays out again and checks the new text.

For real items I'll load QUICK_ORDER through the DataManager from koin and wait until the status is LOADED. Both tests need a RecommenderViewListener, so a small no-op object that implements addAllClick and onAddClick will do. The tests also pass an AnalyticsHandler built with null and the existing listener from the test class.